The test helper that both signs a fake user in and drives Robolectric screens has grown into a catch-all. Session setup (fresh data, signing in, and the institution, username and password the fake server accepts) is mixed with the screen helpers for waiting and opening components. Tests that only need a known session state have to depend on the whole helper, and the credential constants have loose names like SCHOOL_NAME and USER. The session setup and its credentials should be a separate, clearly named testing API. Every test that prepares a session should use it, while waiting and opening screens stay where they are.

Today every test goes through SignedIn for two unrelated kinds of work. SignedIn.freshData() and SignedIn.signIn() put the fake backend into a known session state, and SignedIn.SCHOOL_NAME, USER and PASSWORD are the credentials that state accepts. SignedIn.waitFor(...) and SignedIn.open(...) are screen helpers that poll a condition or open a component URI. The login test uses freshData(), the credentials and waitFor(...) side by side, so from the call sites it is hard to tell which calls touch session state and which drive the UI.

I want to move the session half into its own class, SignedInSession, in the same testing package. It will expose freshData(), signIn() and the credentials under names that match how the login screen asks for them: INSTITUTION, USERNAME, PASSWORD. waitFor and open stay on SignedIn. A full rename of SignedIn, or splitting every helper at once, would touch far more than needed, and the screen helpers are not what feels muddled. The values must stay the same ones the fake server accepts. If INSTITUTION drifts from the old school name, the "vale" query test and the successful login test break for reasons that have nothing to do with the app. The wrong-password test still sends a literal wrong password, so it only needs the new INSTITUTION and USERNAME.

Beyond this login test, I need to switch every caller: the session-expiry test, the launch tests, the drawer menu test, Touch ID, the external URL handler and logout. Each adds the new import and keeps its SignedIn import for waitFor or open. I should check whether anything else still calls the old session members, and either remove them from SignedIn or leave them delegating for a while. The existing tests already pin the behaviour. They should pass unchanged apart from the names: a fresh launch goes to login, a signed-in launch goes to the timeline, and the login accepts exactly the shared credentials.